The equalizer preset tests check the list state right after a row is tapped or a preset listener fires. The list only rebinds its rows on its next layout pass, so those checks can read stale selection state. The tests should observe the state after the list has settled.

Right now tapRow only calls performClick on the child at the given row and returns. The test that builds an EqualizerPresetListener by hand calls onClick(null) and then goes straight to checkOnlySelected(-1). The preset list rebinds its rows on the next layout, and that work is queued on the main looper. So the selection that checkOnlySelected reads can still reflect the old binding. The prefs and seek bar assertions are not the problem; the row views are.

The fix is to idle the main Looper's shadow after each action, the same way the setup above already does. I'm putting the idle inside tapRow so that every caller gets it. I also add one after the direct onClick in that test, because it bypasses tapRow. I'll leave a short comment on why the idle is needed. The tests should pin down that only the expected row, or none (-1), shows as selected once layout has run.